The stores that track quiz and campaign progress each name their "what state is this test in" lookup differently. One uses a completion-status name, another a campaign-status name, and the test repository yet another. Callers are harder to read and keep consistent because of this. The wanted outcome is one shared name for the lookup across these stores, with behaviour unchanged.

In this fragment, three places ask `testStore.getCompletionStatus(campaignId)` for an int. Only the value 1 counts as done. Anything else keeps `interestedButton` enabled with the complete-quiz label, or leads to `showApplyChannelDialog()`. The skill info screen asks `campaignStore.getCampaignStatus` for the same kind of int, and the home screen asks `testRepository.getTestStatus` for a string. The accessors are being renamed across the stores, so that the int lookup becomes `getTestStatus` and the repository's string lookup becomes `getStatus`. That means the three call sites here have to follow, or the file won't compile. I'm only changing the method name. The `!= 1` and `== 1` checks, and what each branch does, stay exactly as they are.

The catch is that `getTestStatus` used to mean the repository's string-returning method and now means the int lookup on the stores. Any remaining callers of the old names, in the store classes and elsewhere, still need to be found and updated. A test should pin down that status 1 leaves the button disabled and skips the dialog, and that any other value re-enables it and shows the dialog.